The item-detail fragment test ends by pressing save, but it never waits for the save work, which runs off the main thread. That work can finish after the test, leak state into later tests and force them to reset shared config by hand. The test should wait for the save to open the output screen and confirm it did.

Right now theSlotsOfThePositionShowACloseHidesOnlyItsOwnAndSaveClearsTheMarks clicks save, checks that the label backgrounds are cleared, and returns. The save task is still running at that point. Its late results probably explain why other tests reset AdConfig.instance or singleFrame themselves. ActivityEditorFlowTest already has a polling loop that sleeps, idles, and checks for an ActivityOutput start. I'll move that loop into a static awaitOutput(editor) helper and call it at the end of this test, so both tests use the same wait and assertions. Writing a second copy here would just drift. Once this test drains its own work, the manual resets in BrushEditorTest, PlaceholderFragmentTest and SecondaryDetailFragmentTest should no longer be needed, and I'll remove them.

There is one catch. awaitOutput takes the next started-for-result intent and asserts that it targets ActivityOutput. The editor may already have queued starts of its own while it was opening. So right after following into ActivityEditor, I'll drain that queue with an empty-body loop on getNextStartedActivityForResult. That way only what the editor starts from then on is checked. The test method now has to declare throws Exception, because the helper sleeps. What the test should pin down is that save really does lead to ActivityOutput within the wait, not just that the marks clear.